Selecting an answer in the charity survey list sometimes leaves more than one option marked, or turns the wrong one back on, when the list's selected state does not match the last tap (for example, options that start out selected). Tapping an option should always leave exactly that option selected.

Right now `OnptionClicked` relies on `selectedAnswerIndex` to know what to undo. It flips that item's `isSelected` rather than clearing it, and then flips the tapped item too. Re-tapping the same option works only because the two flips cancel out. The trouble is that anything marked selected without going through this path stays marked, since `selectedAnswerIndex` is still -1 or points elsewhere. That is probably options that arrive pre-selected in the data. Such an item is not cleared when another option is tapped, so two answers can show as chosen. And if the remembered item was already deselected, flipping it turns it back on.

I'll stop trusting the index for cleanup. Instead I'll walk every item up to `getItemCount()`, clear any selected one other than `position`, and call `notifyItemChanged` for each row I clear. Then I set the tapped item to selected outright instead of flipping it. That keeps re-tapping idempotent. `selectedAnswerIndex` is still updated for the listener callback. Tests should cover three cases. First, start with a pre-selected option and tap another: only the tapped one ends up selected. Second, tap the same option twice: it stays selected. Third, tap a series of options: at most one is selected at the end.